The language update observer no longer matches its view model. It still expects updates wrapped as ApiResult and calls a helper that doesn't fit the shared result wrapper. A successful language change should reach updateLiveData as the standard success state, like other screens.

UpdateValueObserver reads getUpdateLiveData() as MutableLiveData<ApiResult<ActionResponse>>, null-checks the response and then calls LanguageViewModel.postUpdateValue. LanguageViewModel now types its LiveData holders as Resource2 and exposes a static bridge that forwards to postSuccess, so this observer no longer agrees with it. The fix is to retype the local to Resource2<ActionResponse> and route through LanguageViewModel.access$postSuccess. That bridge should probably be the static accessor LanguageViewModel already has, but I still need to confirm its name matches. The other consumers across the project are being moved to the same success path, so a bespoke posting helper would only diverge again.

The null check on the response stays, so postSuccess never receives null. updateLanguage should also subscribe with this observer, and StateConsumer should post loading to the same LiveData. A test should show that a loading state and then a success state carrying the ActionResponse reach getUpdateLiveData().